The recharge service talks about its values by meaning: mobile, account, recharge amount, card number, SEID and its suffix, phone model, OS version, device id, operate type, pay order id and type, app type, trade time, the accfh date, sequence and account, and on the reply side load number, trade number, total, index, STLV data and trade sequence. BeijingDetailBean only offers its generic field names, so callers must remember which field carries which value. I want to set and read these values by the service's names, with the data still travelling in the same fields the client sends and reads today.

BeijingDetailBean today has plain getters and setters for generic fields such as cardNo, cardName, balance, txnCount, txnAmount, txnDate, txnTime, txnType, terminalId, merchantId, authCode, batchNo, refNo, traceNo, respCode, respMsg and extInfo1 through extInfo7. Code that fills a recharge request has to know that the mobile goes into cardNo, the recharge amount into balance, the SEID into txnAmount, and so on. Nothing in the bean records that mapping, so every caller carries it in its head and a wrong slot goes unnoticed.

I will not rename or add fields. The client sends and reads these fields as they are, and a rename would change what goes over the wire. Instead I add thin final methods named after the service's terms that delegate to the existing accessors. Setters cover the outgoing values, and getters cover the values read back: loadNo from traceNo, tradeNo from respCode, total, index, STLV data and tradeSeq from extInfo1 to extInfo4. Trade time is the one value with both directions, and both go through respMsg, so a set followed by a get returns the same value. The accfh trio is easy to get wrong because the order is not sequential: the date goes to extInfo6, the sequence to extInfo5 and the account to extInfo7. The same treatment goes into the sibling beans such as TopupRequestBean, CardInfoBean and CustomerInfoBean, each with its own mapping. I still need to check how these beans are serialized. If the serializer works from bean properties rather than fields, the new getter names might appear as extra properties in the output.

A test should set each value by its service name and read it back through the generic getter, so the whole mapping is pinned down. It should cover the accfh order and the tradeTime round trip through respMsg. It should also check that each new getter returns what the matching generic setter stored.